BolusAdviceSpecificExtra still uses the old interfaces and packages: it implements OriginProperty, and its serializers use the old codec types. It is also missing from the MeldaLio registry. Bring it in line with the current dawn serialization API and register it, so bolus advice extras can be encoded and decoded through the shared registry.

Right now the data class implements datamodel.OriginProperty. Its companion serializers are built on serialization.EncodedDataCodec, app.serialization.TypeCodec and app.serialization.EncodedData, with a raw UShort type code of 532. The KSerializer uses the unclear wy/yy/zy aliases and az.ULongSerializer, and it points at a GlucoseConcentrationV1KSerializer under the com.quanoto package. The GlucoseConcentration type itself is imported from com.meldalio. Nothing in MeldaLioRegistry lists this class, so it cannot be encoded or decoded through the registry.

I'll make the class implement com.quanoto.rmf.dawn.datapoint.MetaValue, the same way the other specific extras do. I'll also move the serializers onto EncodedDataSerializer, KotlinxJsonEncodedDataSerializer, EncodedTypeCode(532) and EncodedTypeVersion(1u). The code in the top-level serializer has to stay equal to the V1 one, 532. Its sealedTypes becomes List<KClass<*>>. In the KSerializer I switch to plain kotlinx types and ULong.serializer(), and point the glucose references at the com.meldalio serializer. Element indices 0 to 6 stay as they are, and currentDeltaBloodGlucose stays optional. The serializer then goes into the registry's second list. That takes the documented counts to 48 imported serializers, 36 in the first list and 12 in the second, so the doc comment needs updating too.

A test should round-trip a value through the registry with currentDeltaBloodGlucose both set and null. It should also check that any version other than 1 throws UnknownEncodedTypeVersionException.